Several places in the lock-screen code pass bare literals where Android provides named constants. Examples are a 0 for the shared-preferences mode and raw strings for notification extras or settings actions. Readers must know what each literal means. These should use the framework's named constants so intent is clear and behaviour stays identical.

In the screen-off receiver inside Lock_Screen_serv, both getSharedPreferences calls pass 0 as the mode. One reads "SettingPreference" to check ScreenLock_Preference, and the other reads "mypreference" to decide between Pistol_Fire_Simple_Door_Lock and Lock_Screen_Starting_Window. Zero is the value of MODE_PRIVATE, so the code works, but a reader has to know that. Because Service is a Context, MODE_PRIVATE is in scope unqualified inside the anonymous BroadcastReceiver. I'll use it there rather than Context.MODE_PRIVATE, matching what most of the other classes in this cleanup use.

The same substitution goes through the listener, the activities and the color picker. Raw "android.text" becomes Notification.EXTRA_TEXT, the settings action string becomes the Settings constant, 21 becomes VERSION_CODES.LOLLIPOP, and a Toast duration of 0 becomes LENGTH_SHORT. Every replacement has the same value, so nothing should change at runtime. A test should pin that down: with ScreenLock_Preference false nothing launches, and with it true an empty Answer routes to the simple door lock.